The selection setters on the color preset list items carry numbered names, setSelected2 on the group item and setSelected3 on the preset item. This makes call sites confusing and hard to discover. They should share one plain, consistent name so the adapter and fragment code reads clearly.

ColorPresetGroupItem exposes setSelected2, which stores group selection in the preset's clicked flag. ColorPresetItem2 exposes setSelected3, which sets its own selected field and, when selecting, clears the preset's clicked flag. The numeric suffixes carry no meaning and suggest overloads that do not exist. The callers are ColorPresetAdapter's scroll-to-preset path and applySelection, plus EffectAdjustFragment's group click handling. I rename both methods to setSelected and update every call site. Behaviour stays identical. applySelection still clears the old item before setting the new one and before notifying, as its comment requires.

Before settling on the name, I need to check that neither class already inherits a setSelected with the same signature from the FlexibleAdapter item hierarchy. If one does, the rename would silently override or clash with it. I also need to search the project for other callers of the old names. A test should pin down two things. Group deselection still clears the preset's clicked flag. Selecting a preset item clears that flag, and deselecting leaves it unchanged.